The main screen activity no longer builds against the rest of the app. The shared helpers it relies on have been moved or renamed, and the sibling activities and the exit dialog already use the new locations. These helpers cover edge-to-edge setup, per-activity preparation, view lookup, string comparison, foreground service start and the click listener type. The main screen should compile again and use the same helpers, accessors and naming as the rest of the app. Its behaviour should not change: drawer and menu wiring, the native ad toggle, lock screen service start, and result launcher registration.

Right now MainActivity imports helpers from packages that the other activities have stopped using. EdgeToEdgeHelper comes from an activity package, ViewFinder from views, StringUtils from text, and the foreground start helper is ServiceStarter from contexts. MergeActivity, MergeModuleActivity, WallpaperCollection and ExitDialog now pull these from support, app.util and setup instead. They also call ActivitySetup.prepare where they used to call KM.h. Unless MainActivity is moved over the same way, it either fails to build or ends up on a second copy of each helper. I want one set of helpers, so I am switching its imports and its onCreate call to ActivitySetup.prepare(this), the same as its siblings.

The result launcher registration in the constructor reads the lifecycle state through a field called u and adds observers through a method called a. It is unclear what those short names mean, and they tie this code to internals that it should not have to know. LifecycleRegistry has public getCurrentState and addObserver, so I am using those. The check keeps its meaning. It still throws IllegalStateException when the state compares at or above STARTED, and the message still includes the current state. The observer still goes onto container.lifecycle and also into container.observers, so the container keeps every observer it added for its key.

Next, the click listener class is being renamed from MainMenuClickListener to MainClickListener. I am changing every place where it is built, both on the main screen and in the drawer. The integer arguments stay exactly the same, 0 through 15, each used once, because that integer decides which action runs. If any one of them moved, a button would quietly do the wrong thing. The foreground service start changes to ReceiverRegistrar.startForegroundService. The SDK_INT >= 26 split stays as it is, with a plain startService on older versions.

The native ad check now reads AdManager.textSlotL where it used to read nativeAdSwitch. This needs care. WallpaperCollection reads a different slot, textSlotC, for its own "on" check. So before I commit to this I need to confirm that textSlotL really is the slot that used to back the main screen's switch, and not a neighbouring one. The comparison itself stays exact: StringUtils.equalsText against "on". Anything else still hides the container.

DEFAULT_VALUE is becoming DEFAULT_STATE, matching the constant WallpaperCollection now declares. It is public static, so any code that reads MainActivity.DEFAULT_VALUE will stop compiling, and I have to search the project for it. The same goes for any other references to the old helper packages, to MainMenuClickListener and to nativeAdSwitch outside this file. Files that are not touched here probably still need a look.

For tests, the key thing is that the launcher registration still throws once the activity is STARTED or later, and still succeeds before that. After registering, the lifecycle should report the observer, and the container should have it in its list. A UI-level check should tap each main screen view and drawer item and confirm that the expected action runs for each index. It should also toggle the ad slot between "on" and some other value and check the container's visibility. Finally, it should confirm that enabling the lock screen switch starts the service on a device with API level 26 or higher and on one below that.